When a VIP user taps save on a result image and decoding gives a null bitmap, nothing is written to the gallery. The app still shows "图片已保存到相册" and marks the page as saved. Users then leave believing the image was kept. The message and the saved state should only happen when a save actually takes place.

In BeautifyActivity, both VIP save branches show the toast and set stage = 2 before the null check on the bitmap. The second branch decodes again from resultPath with ImageUtils.decodeBitmap. So when the bitmap is null, the user sees a success message. The stage then makes back and close finish the page without the save prompt, and the work is lost quietly. The fix is to move the toast and the stage assignment inside the non-null branch, right after saveBitmapToGallery. I could add an error toast for the null case, but keeping the change to reordering leaves the null path as before: no toast, stage unchanged, and the unsaved prompt still in force.

The same pattern recurs in the other editing screens, including PortraitPhotography, OldPhotoRestoration, IDPhoto, Hairstyle, MakeVideo, Emoji and TimeTravel, and each needs the same reorder. saveBitmapToGallery's return value is still ignored, which probably deserves a look. A test should feed a null decode and check that no toast appears and the state stays unsaved. It should also check that a valid bitmap sets the state to 2 and shows the message.